The positive-energy dialogs still cast every findViewById result to its view type, even though the lookup now infers the type from the assignment target. The casts add noise and lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In the full-screen vertical dialog, the inflated layout's views are fetched one by one. Each result is cast explicitly to ImageView, TextView or RecyclerView before it goes into the matching field: iv_close, iv_back, the two title TextViews, rl_ad and tv_link. Since findViewById is generic and returns whatever type the target expects, the casts are redundant. They are probably left over from older support-library code, and they only clutter the setup and trigger redundant-cast warnings. Removing them keeps the same runtime checks, because the implicit cast at assignment still fails on a mismatched id.

I am keeping this purely mechanical. I won't switch to view binding or another lookup approach, because that would touch layouts and the class structure. The same cleanup belongs in the close-inquiry and reward dialogs, including the local TextView variables there. No test pins anything new. It is enough that the project compiles and the dialogs still show their views.